The sleep screen opened from today's "Sleep" tile should start from the sleep already recorded for that day, for example 420 minutes shown as "7 hrs 0 min", and not from a blank or default value. A regression test should lock this behaviour in.

AddNumberFragmentTest already covers saving through the screen: it adds water through buttonAdd and waits until state.journalOrCreate(1, state.today()).metrics["water"] reaches 7. Nothing checks the reverse direction, where a stored value has to be loaded when the screen opens. For sleep, that means opening the screen and reading a value the journal already holds. The test I'm adding puts a Journal.Metric with value 420 into the "sleep" metric before openToday(), opens the Sleep tile, and waits for the totalTime TextView to end with "7 hrs 0 min".

I'm seeding state inside synchronized(state) because the other tests write to it that way. I match on endsWith rather than the full text because the label probably has a prefix. I wait with waitUntil instead of asserting straight away, since the value may load asynchronously. This test needs Journal imported. The fragment code that reads the stored value still needs a look to confirm it actually seeds the picker from the stored metric.